When the GL context is lost, for example after the app goes to the background and comes back, sprites built on the shared static vertex buffer manager are probably not reloaded and can render wrong or not at all. Every scene should draw with the engine's own buffer manager, so that buffers recover correctly after a context loss.

Right now `AppController.vbom` is a static field that gets initialised with its own `new VertexBufferObjectManager()`. That instance is independent of the one the engine owns. The engine's manager is the one that reloads buffers when the GL context is lost. Anything built with our private instance is therefore probably left out of that reload. The fix is to drop the eager construction and point `vbom` at `getVertexBufferObjectManager()`. The alternative would be to stop using the static field and pass the manager around, but that touches every caller. Keeping the field and just assigning the engine's manager avoids that churn.

The assignment has to happen before the splash scene is created. I'll put it next to `appController = this`, ahead of the asset setup. Before that point `vbom` is null, so any code that reads it earlier would now fail. Other files that read it at class-load time still need a look. The test should assert `assertSame(app.getVertexBufferObjectManager(), AppController.vbom)` once the splash is up.